Scroll direction is stored and compared as bare integers: 0 is the default and 1 means vertical swiping. Nothing names what these numbers mean, so the link between the settings default and the viewer's vertical-swipe check is easy to misread or break. The values should be named, not guessed.

Today PDFViewAlt builds its pdf view with swipeVertical(settings.scrollDirection == 1). PDFViewSettings defaults scrollDirection to 0. Nothing in either place says what 0 or 1 stands for. The meaning lives only in the reader's head. If someone adds a direction or changes a value in one file, the other quietly disagrees. I want both sides to refer to one shared definition of horizontal and vertical.

PDFViewOptions in the pdfreader extension package is probably the right home for named constants, since it already sits beside the viewer options. I'll compare against SCROLL_VERTICAL in PDFViewAlt and default the settings field to SCROLL_HORIZONTAL. The ints must keep their current values, so SCROLL_VERTICAL still needs to equal 1 and SCROLL_HORIZONTAL 0. Stored or caller-supplied settings would then behave as before. I'll keep the field an int rather than turning it into an enum. That keeps the public field and any existing callers intact. A test should check that a default PDFViewSettings leads to horizontal swiping and that setting SCROLL_VERTICAL enables vertical swipe.